The context menu settings class has meaningless setter names: a for both action bar size and entries, and c for an unnamed on/off option. Callers cannot tell what they are setting. The setters and the boolean should have descriptive names, so that menu configuration reads clearly at call sites.

MenuParams holds an action bar size, a list of MenuObject entries and a boolean simply called option. Its setters are a(int), an overload a(List<MenuObject>), and c(boolean). Nothing in the names says what each value means. The overloaded a hides two different settings behind one name, and the class comment only calls the flag "one on/off option." From how the context menu is used, I read the boolean as whether a touch outside the menu closes it, so I rename the field to closableOutside and its setter to setClosableOutside. The other two setters become setActionBarSize and setMenuObjects, and I update the class doc to match. The bodies stay the same.

Renaming breaks every caller. DiaryRecordActivity.initContextMenu needs its three calls updated. MenuObject's e and a(Bitmap) have the same problem, so I rename them to setResource and setBitmap and fix buildMenuObjects. Other callers still need a search. There is no behaviour to test beyond a successful compile.